The response holder in BaseRequest keeps the HTTP status code in a field named "flags". That name hides what the value means, and readers have to learn it from a doc comment. Every producer and consumer of that status (the download request and handler, NetUtils, SyncService, the cached and not-modified handlers) should read it under a name that plainly says it is a status code. Behaviour must not change.

Today RequestOptions has an int field "flags" with getFlags and setFlags. In practice it only ever holds an HTTP status code. In DownloadFileRequest it gets SC_OK on success and SC_NOT_MODIFIED in both not-modified branches, and NetUtils copies the response's status line into it. SyncService compares it against SC_OK or SC_NOT_MODIFIED, and CachedResponseHandler and NotModifiedHandler check it against 304. The class doc even has to say "flags hold the status code". I'll rename the field and its accessors to statusCode, getStatusCode and setStatusCode. I won't add a second accessor or keep the old one as an alias, because a clean rename leaves one meaning and the compiler flags every leftover caller.

Each call site that sets or reads the value has to move with it. So do the comments in BaseRequest, DownloadFileHandler and NotModifiedHandler that mention flags. The values stored and the comparisons stay exactly as they are. The odd reuse of username and password for Last-Modified and ETag stays as well, since that is a separate cleanup. A test should check that a 200 and a 304 come through getStatusCode unchanged, and that the handlers still end the chain on 304.